The date formatting helper in the base UI module has an unclear name, and so do its methods (getTimeString, getCardDetailDateTime). Callers cannot tell what each one returns. The helper and its methods should get clear, descriptive names, and every caller should move to them so the code reads consistently.

The notification adapter sets the time label with DateHelper.formatRecentDate(item.gmtCreate). Other callers use the same helper under different naming: the file detail facade calls DateHelper.getTimeString with a "yyyy-MM-dd HH:mm" pattern, and the notice parser calls DateHelper.getCardDetailDateTime. That last name refers to one screen, but the parser uses it for general relative timestamps. I'm renaming the object to DateUtil. getTimeString becomes format and getCardDetailDateTime becomes formatRelativeDateTime. formatRecentDate already says what it does, so it keeps its name. In this adapter only the import and the receiver change.

This is purely a rename. Output must stay the same for every caller, including the parser's formatTime, which still throws NumberFormatException on non-numeric input. I'm not keeping deprecated aliases. That means every other import of DateHelper still needs a search, because any missed one breaks the build. A test should pin down that the renamed functions return the same strings as before for recent, older and patterned timestamps.